Our map screens manage the "my location" overlay through a class and methods with unclear one-letter names (`o`, `a`, `e`, `c`, `g`). You cannot tell from reading the code which call registers the first-fix callback, which starts or stops location updates, and which reads the current position. I want every screen that shows the user's location to use the overlay's descriptive API instead, with no change in behaviour. That makes these activities and their handlers and runnables readable and safe to maintain.

Each map activity declares a field of type `com.amap.mapapi.map.o` and builds it with the activity and `mapView`. It calls `a(runnable)` to queue a loader for the first fix and `e()` in `onResume` (in `setupLocationOverlay` for `CityTrafficActivity`), and four of them call `c()` in `onPause`. `CityTrafficActivity` also calls `b()` right after `e()`. The handlers and runnables call `g()` to get the current `GeoPoint`. Everywhere else the same calls map cleanly onto the library's named overlay: `runOnFirstFix`, `enableMyLocation`, `disableMyLocation`, `getMyLocation`, and in the city traffic screen `enableCompass`. So the fix is to retype the fields as `MyLocationOverlay` and rename every call site. I could put a thin wrapper class in front of the overlay instead, but that adds indirection when the named API already exists.

The one-letter type appears in `ActivityArticle`, `ActivityMap`, `ActivityBusinessGuide`, `ActivityArticleDetail`, `CityTrafficActivity` and `ServiceStationMap`. It also shows up in the helper classes that reach into those fields, such as `ArticleHandler`, `LoadLocationRunnable`, `CityTrafficLoadTask` and `CityTrafficHandler`. I have to update all of them together or the build breaks. I'll grep for any other `.g()` or `map.o` use before finishing. I'm leaving `mapController`'s `a`, `b` and `c` calls as they are, because this task is scoped to the location overlay.

A check should confirm each screen still builds and behaves as before. Location should be enabled on resume and, where the code already does so, disabled on pause. The loader runnable should still fire on the first fix, and the map should recenter on the position that `getMyLocation` returns.